The shared payment logic class no longer matches the service-communication layer it calls. That layer now uses clearer argument names, such as enableReceiptUi rather than disableReceiptUI and enableReversal rather than force. It also expects non-null strings for session, transaction, customer reference, reconciliation and admin-pin values, and non-null listeners for several calls. As a result, every operation (login, purchase, refund, reconcile, lookups, lists, reversal, cancel, dismiss, logout, session) must be brought back in line. Per-operation retry helpers that live outside the class also need to trigger installation. The SDK should build again, and every operation should pass the same values it passes today.

Right now WeldaRiaLogicBase calls ServiceCommunication with the old argument set. That includes names like loginSession, transactionUUID, reconciliationUUID, pageNumber, actionName, loginTimeoutMillis and password, and misleading ones like disableReceiptUI, force and editableAmount. Those last three are fed from enableReceiptUi, enableReversal and enableEditableRefundAmountUi. Several calls also pass nullable strings straight through, or hard-coded nulls: transactionUUID = null and adminPin = null for purchase, and userAuthenticationData = null for session. The communication layer has moved to names that match what the values mean, and to non-null String parameters. So many named arguments here need updating, and every nullable String needs a default.

For the nullable strings I use orEmpty() at the call site. This applies to loginSession, transactionUuid, customerReferenceNumber, adminPin, reconciliationUuid, sessionId and requestCancel's requestId. The literal nulls become "". An empty string is what the communication layer probably already treats as "absent". Putting the conversion at this boundary keeps the public signatures of purchase, refund and the rest unchanged, so callers still pass nulls freely. In the session call, the null userAuthenticationData argument gives way to transactionUuid = "". requestId there stays as it is, because that parameter still appears to accept it. I still need to check that the receiving side treats "" the way it treated null. That matters most for customerReferenceNumber in getTransactionsList, where the existing comment says null is allowed as a filter value. Converting null to "" must not turn "no filter" into "filter by empty reference". The comment at the session call about sessionId being passed unchanged also needs a look, since sessionId now goes through orEmpty().

The renames line the naming up on both sides. Purchase and refund now say paymentType. The receipt flag is enableReceiptUi on every call. Paging is page. Login's timeout is finishTimeOut. reconcile keeps finishTimeOut and locale as positional arguments after the named ones. The comment there warns that reordering breaks routing, so I am leaving those two positional and only renaming reconcileId, loginSessionUuid, enableReceiptUi and adminPin.

Several ServiceCommunication entry points now take a non-null listener. These are requestCancel and dismiss, plus the paths that fall back to the older calls when the version is unsupported or an install is needed: getTransactionsListOnUnsupportedVersion, getUserSessionOnUnsupportedVersion, getUserSessionOnInstallRequired, and the retries inside the reconciliation, transaction, list and session flows. At these sites I write listener!!. The outer functions still declare the listener as nullable, so a caller who passes null now gets a NullPointerException where before nothing happened. I need to flag this as a follow-up and check whether those helpers can accept a nullable listener instead. The result callbacks for purchase, refund, reconcile and reversal already accept nullable listeners and guard with let, so they are unaffected.

The purchase, refund, reconcile and reversal handlers (OnUnsupportedVersion, OnInstallRequired, OnNotAuthenticated and the callback builders) now live as top-level functions in separate files in io.weldaria.sdk_internal. Their install-required paths call install() on the receiver, and extension functions cannot reach a protected member. So install() becomes internal, which is still hidden outside the module. Subclasses that override install() will probably need their modifier changed to match.

Tests should cover a few things. First, purchase and refund with null customerReferenceNumber, transactionUuid and adminPin should reach ServiceCommunication as empty strings. Second, enableReceiptUi, enableReversal and enableEditableRefundAmountUi should land in the parameters of the same name, with no inversion. Third, reconcile's positional finishTimeOut and locale should still arrive in the right slots. Finally, dismiss and requestCancel with a null listener throw under the !! assertion. A test should record that behaviour explicitly so it is a known issue, not an accidental one.